When the server answers a message send with something that is not a number, such as an error page, the app treats the send as a success instead of telling the user. It should show the "unable to send message" alert and start nothing, as it already does when nothing is parsed.

Right now sendMessage reads the server reply and runs Integer.parseInt on it. If the reply is not numeric, the catch sets newPoid to -1, and the comment there says so. doInBackground returns newPoid, and onPostExecute only checks for 0. That means -1 falls into the success branch, which probably goes on to start the next activity. The result is that an HTML error page from a failing server shows up to the user as a sent message.

The smallest fix is to have onPostExecute treat both 0 and -1 as failure. I could instead make the catch set 0 so there is only one sentinel, but keeping -1 leaves the log trail distinct. I'll update both comments so they no longer describe the old fall-through. A test should make the stub server return an error page and then assert two things: the alert shows unable_to_send_message, and no activity was started.